When a conversation lookup fails with a 412 whose body can't be parsed, the failure handler crashes instead of reporting the failure. Listeners should still receive a failed-lookup result in that case, just without deeplink details, so the UI can respond gracefully.

In the error callback, a 412 response has its body read through error.getBodyAs(LookupResponse.class), and the result is wrapped in a FailedLookupResult and posted to the TextMeUp event bus. If the body is empty, malformed, or not the expected shape, getBodyAs probably throws a runtime conversion exception. The callback then aborts and no event is posted, so whoever waits for the lookup outcome never hears about it. getBodyAs might also return null, which would pass a null payload to subscribers that expect one.

I'll catch RuntimeException around the body read and log at debug level with TAG. Then, if the response is still null, I'll substitute an empty LookupResponse so subscribers always get a non-null object. The deeplink will be absent in that case. Subscribers that read the deeplink still need a look to confirm they handle an empty one. A test should feed a 412 with an unparseable body and assert that exactly one FailedLookupResult is posted with a non-null response.